ScriptStoreFactory, which builds a new OfflineScriptService on each get(), is written against an unclear `sv.Factory` interface and `callbacks.Provider` types. That leaves it out of step with the standard Dagger and javax.inject contracts the rest of the injection graph is moving to. The factory should implement Dagger's standard factory interface and take standard javax.inject providers, so it can sit in the same object graph as its sibling factories and compile against them.

Today ScriptStoreFactory implements `sv.Factory<OfflineScriptService>`. It keeps three `callbacks.Provider` fields for ScriptRepository, Gson and WriteBackImageProcessor, and both the constructor and the static `create` take those same types. The names `sv` and `callbacks` are unclear, and sibling factories such as ScriptSyncFactory, OfflineScriptExecutorFactory, OfflineSyncFactory and ScriptManagerFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. ScriptSyncFactory and ScriptManagerFactory consume `javax.inject.Provider<OfflineScriptService>`. If this factory keeps the old types, it probably can no longer be passed where those providers are expected.

I will switch the implemented interface and every provider type to the fully qualified Dagger and javax.inject names. I will keep the field names, constructor order and `create` parameter order exactly as they are, so callers only see the type change. The class's get() body is not part of this edit. It still needs a look to confirm that it compiles against `javax.inject.Provider`, though calling `.get()` on each provider should be unaffected. Any module or component code that calls `ScriptStoreFactory.create` with old provider instances also needs checking. A test should build the factory from plain javax.inject providers and check that each get() returns a new OfflineScriptService resolved from those providers.